The response handlers in the ticket confirmation screen are hard to read because their local names say nothing about what they hold. Request objects are named after unrelated calls: the add-on settings fetch is called a delete request, the EasyPaisa and JazzCash requests share a "first crash check" name, and fare and Jazz-discount requests are both "terminal requests". Flags read from "Success" appear as response1, _Response, responseRes or response. I want these locals to describe their contents so the payment and booking flows can be reviewed safely. Nothing the app does or sends should change.

Every network call in this activity follows the same shape. It builds a Volley request, reads a "Success" field in the listener, branches on it, sets a retry policy and queues the request on Volley_Controller. The locals in those blocks are the problem. In the booking callback, response1 holds the server's "Response" message text. In the fare check, a Boolean named response holds the success flag while jsonObject is the actual response. In the points lookup, the raw string is s and the parsed object is response, but the success text is response1. In the add-on settings fetch, the request is mFor_Delete and the two flags are response1 and response2. The EasyPaisa request reuses _Jazz_First_Crash_Check_Request, which is also the JazzCash request's name. Anyone reading the payment code has to trace every name back to work out what it holds.

The cause is naming only. These are locals inside listeners and methods, so renaming them cannot change behaviour. I will name each request after what it fetches: fareCheckRequest, jazzDiscountRequest, pointsRequest, jazzCashRequest, easyPaisaRequest and addOnSettingRequest. Every "Success" read becomes success, the "Response" text becomes message, the "AddonActive" flag becomes addonActive, and the gateway element in the _Pgw loop becomes gateway. I am leaving fields such as Ticket_Number, the Gateway* fields and IsCashbackApplicable alone, because fields can be touched outside these methods. The same goes for the delete call, where mFor_Delete really is a delete. Renaming methods like New_BOOKING_CONFIRMATION is a wider change than this one.

Each rename has to be applied consistently within its own scope. That means the declaration, the setRetryPolicy call and the addToRequestQueue call for each request, and every read of each flag. In the points listener I rename the callback parameter to responseText so the parsed JSONObject can keep the name response without a clash. In the booking callback I rename the catch variable to e, which also needs the same kind of scope check.

Scope is the edge case that needs care. The Jazz discount listener is a lambda, so success must not collide with any local or parameter of CheckJazzDiscountAvailable. The ones I know of are daewoo_number, book_no, cell_number, isShowDialog, Url and request_JSON. The anonymous-class listeners may shadow enclosing names, but I still need to check whether a field called success or message exists, so the renamed locals don't hide something a reader expects. The class constant SUCCESS differs only in case from the new success locals. The contains(SUCCESS) checks stay as they are, so the comments about getString turning a boolean into "true" or "false" still hold. The EasyPaisa listener body has its own _Response local that I'm not touching in this pass.

Everything behavioural must stay identical. That covers the endpoints, the 60000/-1 and 25000/1 retry policies and their comments, the message concatenation in the confirmation dialog, and the fallback "Unable to generate ticket. Please try again." text when the message is empty. The toast and wallet-error calls stay, as do the Ticket_Number handling and the loop that keeps only the last gateway. The rename also leaves in place what happens when the delete call gets a false Success, and the empty _Pgw case. No other file needs to change.

Since nothing observable should move, the main check is that the project compiles. Beyond that, the existing flows should behave exactly as before. A booking confirmation should still show the server message followed by the ticket number. A failed booking with an empty message should show the fallback text. The add-on layout should appear or hide according to AddonActive, and the fare check should still fill the gateway list from the last _Pgw entry.